The game screen code has gathered a lot of compiler and lint warnings that hide the ones that matter. There are unused imports, locals that are built and never read, a layout params object made for the ad banner and never applied, casts that do nothing, and needless `new String()` calls. The same clutter shows up in the menu, layout editor, startup and layout-picker screens. I want these warnings gone so the build output is readable again. Behaviour must not change: the board, shuffling, sound and ad banner should all work exactly as they do now.

The game activity has dead code scattered through it. When the ad banner is set up, it builds a RelativeLayout.LayoutParams with a CENTER_HORIZONTAL rule twice, in two places, and then calls mainLayout.addView(adView) with no params at all. So that object never reaches the view. In onResume a Random is seeded from the clock and nextInt(600000) is stored in r, which is never read. reshuffleWrapped fills a tleft array with tile ids that nothing ever reads. The layout sizing code works out center_x, center_y, start_x and start_y, but only the tile_top sizes are used after that.

Deleting unread locals is the easy part. The one thing to check is that no call I drop has a side effect. Random.nextInt only advances the state of its own local Random, and the arithmetic is pure. getId() on a TileButton is probably a plain getter, though I should look at TileButton to be sure. The LayoutParams for the banner only matters if it is passed to addView. Since it is not, removing it keeps the banner's current placement. I am tempted to pass it through so the banner actually centres, but that would change the layout, which is outside this task. With those uses gone, the RelativeLayout import becomes unused.

Some constructs are written the long way. layerInfo is made with reflection through java.lang.reflect.Array.newInstance and a dims array, then cast to TileButton[][]. A plain new TileButton[4][layout_width*layout_height] gives the same shape, every element null, and drops the Array import. tileIsCovered keeps a covered flag only to return a constant, so I will return true and false directly. The loop condition stays as it is. The (float).18 casts become .18f. The (int) casts on artLeft2[actr] go away, since setArt takes an int and the Integer unboxes anyway. The title and s strings were set to new String() and then, I expect, assigned inside the loop before use. I will leave them without an initialiser, and the compiler's definite-assignment check will confirm that guess or show where a value is still needed.

The same clean-up goes into the other screens. MainMenu and LayoutEditor wrap substring and toString() in new String. LayoutEditor creates an unused Point and imports it. Startup casts ctr/11 to int, and selectLayout casts R.string.morelayouts to int. These changes keep the same meaning. The one point to check in Startup is that ctr is an integer type, so the division stays integer. If the build passes with the cast removed, it is not a floating-point type.

Equality semantics are not affected. The tag comparison uses equals, not identity, so sharing string instances instead of copying them cannot change any result. The query strings in MainMenu go straight to executeSQL, so skipping the copy there is fine as well.

There is little new behaviour to pin down with a test. A useful check builds a board and confirms that layerInfo has four rows of layout_width*layout_height entries. The history array should also keep its (w*h*4)/2 size. tileIsCovered should return true when matching active, enabled tiles are stacked on layers 0 and 1 at the same position, and false otherwise. After reshuffleWrapped, the multiset of art on active tiles should be the same as before. A manual run should confirm the banner still appears and the chimes still loop at the same volume.